On the mock unit selector screen, choosing a unit and going to the BLE connecting screen builds its navigation args from the currently connected device rather than the unit the user picked. With no device connected, the app crashes. The connecting screen should receive the chosen unit's address.

Right now goToBleConnectingScreen(address) takes the selected address but ignores it. It builds BleConnectionArgs from bleManager.connectedDeviceAddress!! with BleConnectionTransitionType.REGISTER. The existing comment even admits the !! throws when nothing is connected. On the selector screen the user is probably picking a unit to connect to, so often nothing is connected yet. Even when something is connected, it may be a different device from the one chosen, so REGISTER would target the wrong unit. Since the presenter already passes the address, I'll use it directly. I won't add a null check on the bleManager address, because that would only hide the crash and still pick the wrong device.

After this, the bleManager import from sharedcode is unused, so I'll drop it. I'll also update the comment to say the args come from the chosen unit address. Storing the args before navigating stays the same. A test should pin down two things: BleConnectionArgs carries exactly the address passed in, with type REGISTER, and the call works with no device connected.